The view-binding classes depend on a helper class, ViewUtils, and a ClickListener from a package called `unnamed`, instead of the ButterKnife internals that the bindings are written against. ProgramSeriesActivity's binding uses a lookup that does not require its views to exist. The bindings should use ButterKnife's standard helpers, and a missing required view should fail clearly at bind time rather than surface later.

ProgramSeriesActivity_ViewBinding currently calls ViewUtils.findViewAsType for mFrLeftMenu, mRecyclerView and imgRevertList. ViewUtils is imported from `unnamed`, a package whose purpose is unclear. Its behaviour probably differs from the required variant, so a missing id in the layout might leave a null field instead of failing immediately. The sibling bindings, such as the left menu fragment, Home, Category and Search, already use the findRequiredViewAsType shape through the same helper. SettingActivity's binding has the same findViewAsType pattern as this one.

I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, field-description strings and classes. This matches the Unbinder-based structure these classes already follow. I'm not keeping the optional lookup, because all three fields are used unconditionally by the activity. The same swap has to happen in every binding that imports from `unnamed`. The Search binding also needs a DebouncingOnClickListener whose doClick forwards to target.onClick, because the current empty ClickListener never reaches the fragment. A test should bind against a layout that is missing one of these ids and expect an exception whose message names the field. A binding against a complete layout should leave all three fields non-null.